The recursive combination search in Creamy's tag method uses two opaque local names, flag and temp. A reader has to trace the loop to learn that one holds the intersected search set for the extended combination and the other records whether the current combination is still not covered by a near-equal wider one. Rename them so the method reads clearly, with no change in behaviour.

The tag method walks pool entries after offset. For each one it intersects the current search set with that entry's values and recurses only when more than 10 searches remain. If the intersection keeps at least the current size minus 10, it clears the boolean. It returns that boolean so the caller knows whether to record the combination itself. The comments already explain this, but the variable names don't match them: "flag" says nothing about what true means, and "temp" hides that the set is the searches shared by every parameter in the extended combination. I'll rename them to uncovered and shared. These names fit the comment that says the caller records the combination "when it stays true".

I'm only renaming, so every use has to change together: the size checks, the recursive call's argument, the assignment to false and the return. The thresholds of 10, the clone of vals and the sorting branch stay exactly as they are. The return type and the parameters don't change, so callers are unaffected. No new test is needed beyond confirming that existing outputs of tag and the accumulator stay identical.